On the ping screen, the background ping run keeps going after the user leaves by a route other than back, for example when the activity is destroyed. The reader thread and the ping process outlive the screen. Leaving the screen in any way should end a running ping, and the ping test should confirm that a second run stops when the activity goes away.

PingActivity toggles a shared flag, mIsStart. A reader thread checks that flag before each output line and stops when it is false. Today only the start button, the failure path, and by the class comment pressing back, clear it. Destroying the activity leaves the flag set, so the loop keeps reading. The flag is also a plain boolean written on the UI thread and read on another thread, so it should become volatile. The most direct fix is to clear it in onDestroy, which covers every way of leaving. Killing the process from there would be another route, but the loop already tears the process down when it ends. Clearing the list when a new run starts should also call notifyDataSetChanged, so the adapter does not hold stale rows.

In the test I keep the ActivityController so I can destroy the activity. After the first run, I start a second one and wait until the list holds two entries, the second beginning with "PING", so the run is really going. Then I call destroy and wait until the last entry is "Stop". That shows the loop noticed the cleared flag and finished on its own.